The injector factory methods are cluttered with explicit casts on values whose static type already matches the constructor parameter, for example the database and executor handed to VideoLocalPathUpdater. They make the wiring hard to read and should go, without changing what gets injected.

In createFromInjector, VideoLocalPathUpdater is built from three injector lookups, and each one is cast to the parameter type. VideoAdsDatabase.getInstance probably already returns VideoAdsDatabase, and the background executor auto-provider probably already returns ExecutorService, so those two casts do nothing and only add noise. In VideoAdsDownloadManager the database call is already passed with no cast, which backs that up. The DefaultAndroidThreadUtil cast is different. The constructor takes the AndroidThreadUtil interface, and the sibling factories keep that cast consistently, so I leave it in place to stay consistent with them.

The same cleanup is going on in several other factories: injector.getInstance(X.class) calls, scope lookups, and some other getInstance calls. Runtime behaviour stays the same, so the real check is that the file still compiles. That settles whether each return type truly matches its parameter. The existing tests for the updater should pass unchanged.